On the bind-phone-number screen, the 60-second countdown that follows sending a verification code keeps running after the user leaves the screen. Its callbacks then touch the button and the password view of a destroyed activity. When the screen is closed, the countdown should stop cleanly, so nothing runs against dead views or keeps the activity in memory.

Right now startCountdown builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It keeps it only in a local variable and calls start. onTick disables the button and updates its label, and onFinish re-enables it and calls passwordView.requestFocus(). Nothing keeps a handle to the timer, so when the user backs out mid-countdown it keeps firing. The anonymous subclass also holds a reference to the activity until it finishes, and onFinish probably runs against views that no longer belong to a live window.

The simplest fix is to keep the timer as a field, countDownTimer, and in onDestroy cancel it and set it to null before calling super. Cancelling in onPause or onStop would break the countdown when the user only switches away for a moment to read the SMS. Calling startCountdown a second time would orphan the first timer. I'm leaving that alone here, but the send-code path still needs a look to confirm the button really blocks a re-send. A test should pin down that destroying the activity mid-countdown cancels the timer, so onTick and onFinish never fire afterwards.